A bus saved with the star on its stops screen loses its route. When it is reopened from the favourites list, only the bus details and the star appear, and its stops are missing. Saving a bus should keep enough to show the same stops again on reopening.

Today the star's click handler calls mydb.insertContact with only the route number, vehicle number and start and end stops. MyDB then writes an empty string where the route id belongs. The class comment already says that a favourite passes no stops and that the screen uses its row's route id. For a bus kept by the star that id is empty, so the screen falls into the "no route id" case and shows only the details. I could try to look the route up again from the route number when the favourite is reopened. It is more direct to store routeIdString, which this screen already holds because it fetched the stops, and pass it into insertContact.

That means insertContact takes the route id as a new first parameter, and the existing test caller must be updated. When the screen was opened from a typed vehicle number, routeIdString is probably empty or null, and the favourite will still show only the details; that still needs a look. The test should star a bus from its stops screen, reopen it from the favourites list, and check that the same stops and the same pinned markers appear.